Tapping the Google sign-in button on the Register screen does nothing useful today. Only the Login screen runs the Google flow. The Register screen should go through the same sign-in: show loading while it runs, end up signed in on success, show the failure message if it fails, and quietly return to idle if the user backs out. New users need this to sign up with Google.

SignInBlock handles only kind 2 today, the Login screen's Google sign-in. It calls GoogleSignInHelper.signIn, sends the Firebase token through the account repository, and reports into the query view model. Any other kind hits the "kind" IllegalStateException. The Register screen dispatches its Google sign-in through DispatchTask 28, and LaunchTask kind 4 forwards that to a SignInBlock, so probably it reaches the else branch. I'll add kind 3 for RegistrationViewModel rather than a separate block class, since the flow is identical and only the target state differs.

The registration view model writes directly into its state. It sets FetchEmpty first. On success it stores signInWithFirebase(idToken).toOutcome(), which gives Result(user). A SignInFailure becomes DeleteError wrapping its message. Cancellation calls clearResult(), so no error appears. A thrown exception also becomes DeleteError. CancellationException must be rethrown so coroutine cancellation isn't swallowed as a failure.

I still need to check that the DispatchTask 28 path actually builds the block with kind 3, and that RegistrationViewModel exposes signInHelper and accountRepository. Tests should pin down each outcome: success gives Result, failure gives DeleteError with the message, cancel clears the state, and a thrown exception gives DeleteError. Cancelling the coroutine should propagate and leave no error in the state.